The login screen's one-key (carrier) login code calls the helper singleton and its token callback through single-letter methods. A reader cannot tell which call checks availability, which requests the token, which closes the auth page or which maps the operator type to a channel. I want those calls and the callback's success and failure hooks to have descriptive names. Login behaviour, including the fallback to the normal form, should stay exactly as it is.

In LoginActivity, once ResourceHelper reports one-key login as valid, the code gets the singleton with OneKeyLoginHelper.b() and gates on c(). It then calls d(activity, callback) with a TokenCallback whose a(...) receives a TokenResult and whose b(code, errorMsg) handles failure. On failure it calls f(false) on the helper and sets the activity_login layout. onDestroy calls e() unless isRegister is set. loginWithToken derives the request's channel with a(operatorType). Nothing in these names says what the calls do, and b means one thing on the helper and another on the callback, so the file is hard to read.

I'll give each one a name that matches how this file uses it. The accessor becomes getInstance and the gate isOneKeyLoginAvailable. The token request becomes getLoginToken, with onSuccess and onFailure on the callback. The failure-path flag becomes setAuthPageShowing, the teardown quitAuthPage, and the operator mapping getChannel. I'll keep the call sites and the control flow as they are, so the only difference is naming. A wrapper or adapter would only add another layer to a problem that is just names. I'll leave KeyboardUtils.a and ResourceHelper.c alone to keep this change focused, though they could get the same treatment later.

The helper class and its TokenCallback interface have to be renamed too, or this file won't compile. Any other implementers of TokenCallback or callers of these methods probably need the same update, so I need to check the project for them. A test should confirm three things. A successful token still reaches loginWithToken with the channel for its operator type. A failure clears the auth-page flag and shows the form layout. onDestroy quits the auth page only when isRegister is false.